When a feed has several web page digesters linked to it, they should be applied in the order of their link's sequence, not in the order the digesters or links were stored. The parsing test cannot catch a mix-up today, because storage order and sequence agree.

Right now the test stores the plain div digester first with sequence 0, then the paragraph/image/em digester with sequence 1. Insertion order and sequence line up, so code that just reads links by row id, or in whatever order the database returns them, passes the same as code that orders by sequence. The ResourceServiceTest work also relies on sequence now, since it sets it per link and expects a non-matching second digester to leave the first one's result in place. So this test should force the difference to matter.

I want to keep each digester's sequence value the same and flip only the insertion order. The paragraph digester goes in first and the div digester second, and a counter that starts at 2 and is decremented before use gives them 1 and 0. Because each digester keeps its old sequence, the existing assertions stay valid without edits. A short comment notes that the storage order is deliberately the opposite of the chosen order. If the production query ignores sequence, the test should now fail. That probably needs checking in the DAO or in the service that picks digesters.